When the ideal auth screen is opened for registration, the registration details the caller passes in never reach the screen. The intent factory always writes an empty extra, so the flow starts without the caller's parameters. The screen should receive exactly the parameters it was given, or none when none are passed. While fixing this, the screen should rely on standard AndroidX pieces for its result launcher and coroutine scope rather than the project's own wrappers.

Today `createIntent` puts `IS_REGISTRATION` correctly, but for `REGISTER_PARAMS` it writes `null as Parcelable?` regardless of the `params` argument, and a comment openly says they are not forwarded. The fix is to put `params` itself under that key. A null `params` still produces an empty extra, so callers that pass nothing behave as before. Whatever reads `REGISTER_PARAMS` on the receiving side probably already expects a `RegisterParams`, but I still need to check that it reads the same type back.

I also want to drop the project-specific helpers in this file. The login launcher will use `ActivityResultContracts.StartActivityForResult()` instead of `AccountInfoContracts`, and `lifecycleScope` will come from androidx.lifecycle instead of the `coroutine` package. Because of the contract swap, `AccountInfoResultHandler` has to accept an `ActivityResult` callback, and any code that launches `loginLauncher` has to pass an `Intent` now. Both need a look. The launcher stays a constructor-time property, since launchers must be registered before STARTED. I am narrowing the `viewModel` override to `DefaultAuthStateHolder`, which is what `viewModelLazy` already produces. That removes the need for the `AuthStateHolder` import and gives callers the concrete type, assuming the base class declares it as an overridable `val`. A test should build the intent with a non-null `RegisterParams` and assert that the extra holds the same value. It should also check that a call without params leaves the extra null while `IS_REGISTRATION` still reflects the flag.